During a video call, when the anchor turns her camera off, her last frame or a dead video surface stays on screen. When she turns it back on, nothing changes. Her video should hide while her camera is off and come back when she turns it on.

RtcEventHandler is the call screen's handler for RTC engine events. It reacts to joining, to the anchor joining (it shows her video and tells noAnswerThread that the call is connected), to the anchor leaving, and to leaving the channel. It does not react to a remote user muting video, so the screen never learns that her camera went off. VideoChatViewActivity already has setRemoteVideoHidden(uid, hidden), which sets the remote container's SurfaceView to GONE or VISIBLE. It is private, so I'll make it package-visible and call it from an onUserMuteVideo override, on the UI thread like the other callbacks. I'll leave the check on whether the uid is the anchor's inside setRemoteVideoHidden rather than repeating it in the handler. That method probably already ignores other uids, but I still need to confirm it does.

The test should reuse the "anchor answers" steps, so I'll pull them into a helper shared with the existing coin test. After the anchor answers, the remote video should be shown. A mute event for my own uid should leave it shown. A mute for the anchor should hide it, and an unmute should show it again. I'll also update the class comment to describe the new behaviour.